The plugin fails to compile when the build targets a Java language level older than 10: the completion-registration code relies on local type inference, which older compilers reject. The plugin should build cleanly at its configured language level so it can be compiled and shipped.

In registerCompletions the local holding the result of commandManager.getCommandCompletions() is declared with var. That keyword only exists from Java 10 onward. If the project compiles at an older source level, the build stops at this line. Other uses of var in the project probably deserve a quick search too, though my concern here is this method. The fix is to spell out the type: CommandCompletions parameterized with BukkitCommandCompletionContext, both from the relocated acf package. That means two new imports next to the existing PaperCommandManager import.

I could raise the language level instead, but that also raises the runtime floor for server owners. An explicit type is the smaller change and behaves the same. The generic argument has to match the manager's declared return type, or the assignment from getCommandCompletions() will not compile. Nothing changes at runtime. A plain compile at the configured source level is the real test, with the "teams" and "teams_all" completions still registering.